In TvProfileFeature, two constructor dependencies have misleading names. The SubscriptionsRepository is called `accountStore` and the TokenRepository is called `deviceSettings`. Anyone reading the logout path or the related-session setup has to look back at the types to learn what is actually being cleared or passed along. The parameters and properties should be named after what they hold. Behaviour stays the same, and callers that use named arguments still have to compile.

The feature takes a `SubscriptionsRepository` under the name `accountStore` and a `TokenRepository` under the name `deviceSettings`. Both names point the wrong way. `logout()` calls `accountStore.clear()`, which reads as if the account were being wiped when it is the subscriptions data. The comment above that call says "The store is cleared at once" and does not say which store. `TvRelatedSessionSupportDelegate` receives `deviceSettings` when what it needs is the token repository. I will rename the two to `subscriptionsRepository` and `tokenRepository`. That matches how the other parameters are already named, for example `profileRepository`, and it matches the properties read in the factory: `.subscriptionsRepository` and `repositoryComponent.tokenRepository`.

The factory inside the class builds the feature with named arguments, so those argument names have to change along with the constructor. Otherwise it won't compile. I understand no other file in the project changes. Even so, I should search for any other construction site of `TvProfileFeature`, such as tests or previews, that passes `accountStore =` or `deviceSettings =`. Any such site would break. I am deliberately not touching `authManager`, `sessionManager` or `multiAccountInteractor`, so the change stays a focused rename of the two misleading names. Nothing should change at runtime: the same instances are wired the same way, and logout still clears the subscriptions repository before the delayed logout. No new test is required. An existing test that checks logout clears the subscriptions repository should keep passing once its named arguments are updated.